The Javadoc comments on the client tests in CyberwareClientTest open with bare codes such as "J17:", "J7 client:" and "J18:". A reader without the matching list cannot tell what these mean. Each comment should describe its test in plain words, so the suite can be read on its own and the test names and docs stay meaningful.

In CyberwareClientTest, menuOpensFromKeyAndInventory, customizePageEditsColours and quickWheelActivatesOnRelease each have a Javadoc. Each one starts with a short code ("J17:", "J7 client:", "J18:") and then a sentence saying what the test covers. The code adds nothing a reader can use, because nothing in the file explains it. The fix is to drop the codes. For the menu test and the wheel test, the sentence after the code already works alone ("B and the inventory's button open the menu…", "V opens the wheel…"), so I just cut the prefix.

The colour test needs more care. "J7 client:" was the only hint that this is the client-side half of the colour behaviour. Without it, "a preset sets and sends a colour" has no context, so I open with "Colour editing on the Customize page:". This is comment-only work: test bodies, names and assertions stay as they are, and nothing new needs testing. Other files probably carry the same kind of codes and should get the same treatment, but I still need to check which ones.